The password create/edit screen no longer builds. Its list-handling code still uses the old adapter, model, parameter and view-helper types, while the view model, fragment and the sibling handlers have moved to the new ones. The code also still uses field and method names the fragment and view model no longer expose. Bring this handler in line with the new types so the screen compiles again and keeps its behaviour: background colour on the container and loading overlay, photo and colour lists, colour selection, load order, and the delete-success flow.

Right now CreatePasswordListHandler is a multi-mode handler. Depending on mode it returns the auth call from the view model, applies the chosen background colour to both clContainer and flLoad, chains the folder, account and step loading, builds the photo and colour RecyclerViews, syncs the selected colour with the presenter's colorId, and handles the delete-success path. It does all of this against adapters.PhotoAdapter and ColorAdapter, entities.Background and ColorItem, params.DefaultParams and ui.ViewUtils. The view model now exposes authRepository as a DeleteActionFactory and folderRepository as a FolderRepository. The fragment's adapters are ItemsAdapter and CardImageAdapter, and CreatePasswordDataHandler and ColorPickListener already use the new types. So this file is the part that no longer fits.

The fix is a retyping, not a redesign. The auth call becomes authRepository.create(NoParams.INSTANCE), and the folder load at the head of the chain becomes folderRepository.observeFolderCount(). Those names are unclear for what they return, so I need to check that they still produce the Single the map/flatMap chain expects. I keep the chain order exactly as it is: DataHandler mode 0, then ListHandler mode 1, then StepHandler mode 1, and so on. The comment explains why. StepHandler mode 2 builds the folder spinner from the list that mode 1 stores. The background lookup becomes FolderData, matched on id. Its colour number is read from fontId, which is an unclear name for a colour, so that needs a look. It is passed to ViewFileUtilsKt.loadImageIntoGroup for both views, replacing ViewUtils.applyBackground. The photo adapter becomes an ItemsAdapter with an ImageActionsListener. The colour adapter becomes a CardImageAdapter with ColorPickListener, still with false and 2 as arguments.

I could leave the old classes in place and adapt at the edges. But the fragment fields, the view model and the sibling handlers have already moved, so two parallel type families would only spread casts around. Changing this file to the new types is the consistent choice. I also need the passwordcreation.CreatePasswordView import, since the view model's host is typed as that view.

Edge cases carry over unchanged. If no FolderData matches the id, or the match has no colour, neither view is touched. In the colour-sync branch that looks for a selected option, finding none leaves colorId as it was. The other branch clears every option's selected flag, then marks only the one whose id matches colorId. The new ColorOption key is folderId, assigned to the int colorId with an explicit cast. It is probably a long, so values outside int range would truncate. The comparison against colorId widens, which is fine. colorAdapter still has to exist before the selection pass and before DataHandler mode 4 calls selectColor. The null checks with "adapter" and "adapterColor" stay where they are.

In the delete path, the presenter's list is now imagesToDelete and the fragment method is deleteImageFiles. Photos are still appended rather than replacing anything. The success dialog keeps its message and the same showDialog$default arguments, except that its two callbacks become ClosePrimaryAction and ClosePrimaryFallbackAction. I should confirm those close the screen the way the old delete-success listeners did.

Tests should pin down several things. First, clContainer and flLoad receive the same colour, and neither changes when the colour is absent. Second, with a selected option, colorId takes that option's folderId, and otherwise at most one option ends up selected. Third, the load chain still runs in the documented order. Fourth, after a delete, imagesToDelete holds the previous photos plus the current ones, deleteImageFiles runs, and the password_delete_success dialog appears.